The seekbar view's accessors wrap every `findViewById` lookup in a needless `this.run { ... }` block. That applies to the `progress` getter, the resume and pause listener hooks, and the label, max, progress and indicator setters. The wrapper adds nothing, since inside the view `this` is already the receiver. It makes a simple lookup read as if a scope change were happening. Please clean these up so each method reads directly as "find the child view, then act on it", with no change in behaviour. The goal is to make this small view easier to read and maintain.

Every method in SeekbarView currently reads `this.run { findViewById<...>(...) }` and then chains `?.run { ... }` or `.run { ... }` onto the result. Inside a ConstraintLayout subclass, `findViewById` already resolves against the view itself. The outer `run` only returns the lambda's value unchanged, so it is noise. It also hints at a receiver switch that does not exist. The `progress` getter is the worst case: a multi-line block that nests one `run` inside another. As a result, a reader has to work out that the nesting means nothing.

I plan to drop the outer `this.run { }` and call `findViewById` directly, keeping the chained call exactly as it is. Each method's semantics stay the same. The seekbar paths keep their `?.` safe calls, so a missing R.id.seekBar still yields null from `progress` and turns `registerSeekbar`, `unregisterSeekbar`, `setIndicatorFormatter`, `setMax` and `setProgress` into no-ops. The TextView paths in `setLabelLeft` and `setLabelRight` keep their plain `.run`, and I will leave that as it is. Adding null-safety there would be a behaviour decision, not a cleanup. The `label ?: ""` fallback in `setLabelRight` stays too. I could go further and cache the views in fields or switch to view binding. That would change when the lookups happen relative to inflation, though, and would widen the scope, so I am keeping this purely syntactic. The inner `run { this.x }` calls could also be simplified, but I will leave them alone to keep the edit minimal.

There are other small readability fixes nearby, such as renaming vague locals like `player` in StatisticsModel and `int` in TimerDialogFragment. They are the same kind of tidy-up with no logic change. For tests, existing behaviour should hold. `progress` should return null when the layout has no seekbar and the seekbar's value when it has one. The setters should still update the views, and a null right label should still show as empty text.